The invoice list test is flaky. It only waits until the "全部" and "已开票" tabs have loaded, then checks the "未开票" tab, which may not have its data yet. The test should wait until all three tabs are filled so it passes every time.

Right now the test waits with TestBackend.await until tab(invoices, "全部") has 3 rows and tab(invoices, "已开票") has 2. After that it takes the "未开票" ListView and asserts that it has 2 rows, the blank header and T1. Each tab requests the order list on its own, and the three replies can come back in any order. So when the await ends, the "未开票" request may still be pending, and the assertion then sees an empty or half-filled list. It passes or fails depending on timing.

The simplest fix is to add "未开票" getCount() == 2 to the await condition, next to the other two. Asserting right after the wait would not help, because the race happens before the assertion runs. Sleeping or adding a separate wait would be slower and less reliable. I'll add a comment saying each tab makes its own request, so nobody shortens the condition again. The later assertions stay the same. They should check that every tab shows the correct rows, whichever reply arrives first.